The multi-mode banner view names its two ad unit setters setAId and setAId2. Those names say nothing about what the values are or how the second one relates to the first. Callers in activities and tests have to read the class comment to learn that the second ID is a standby unit, tried only when the main unit fails. The setters and their fields should be renamed so that the main and standby ad unit roles are clear at every call site.

The view holds two strings, aId and aId2, set through setAId and setAId2. When ads are not removed, the loading path calls load(aId, aId2), and load's parameters are already called id and standbyId. So the class itself treats the second value as a standby unit, but the public names hide that. I want to rename the fields to adUnitId and standbyAdUnitId and the setters to setAdUnitId and setStandbyAdUnitId. That matches the vocabulary the SDK and the load signature already use. One alternative is a single setter that takes both IDs. I would rather not, because it changes the call shape for every user and makes an optional standby unit more awkward. A pure rename keeps behaviour identical. The GONE early return and the order of load arguments stay as they are.

This is a breaking API change, so every caller must move together. That means MainActivity, MusicPlayActivity, CommonTestCheckupActivity and BannerTest, and it is probably worth searching the project for any other users of setAId. The class Javadoc mentions the old setter names, so it needs updating too. For tests, the existing banner test is enough once it uses the new setters. It should still show the main unit being tried first and the standby unit being used after a failure.